The saved-cards row binding class declares that it implements ButterKnife's Unbinder but has no unbind() method, so it does not satisfy the interface. Its view lookups also go through an unclear helper, c_2, with methods a and b, instead of ButterKnife's own helpers, unlike what the project's binding classes should share. I want the saved-cards row binding to compile against the real Unbinder contract. It should find and cast its five views (card image, number, selected marker, row container, delete button) the same way the other view bindings do, so that a missing or mistyped view fails clearly.

Right now the SavedCardsAdapter$ViewHolderData_ViewBinding constructor fills ivCard, number, ivSelected, main and btnDelete. For each one it calls c_2.b(view, id, "field '…'") and passes the result into c_2.a(…, id, description, Type.class). The descriptions and the R.id values are already correct. The actual problems are that c_2 is an unclear helper outside ButterKnife, and that the class claims to implement Unbinder without providing unbind(). The pattern is the same elsewhere: CartDialogFragment_ViewBinding also relies on c_2, while CheckoutActivity_ViewBinding and UpsellViewHolder_ViewBinding rely on a separate binding.ViewFinder.

I'll switch the import to butterknife.internal.Utils. I'll swap each b call for Utils.findRequiredView and each a call for Utils.castView, keeping the ids, field descriptions and target classes exactly as they are. That keeps the lookup order and the field-to-id mapping unchanged. I'm going to ButterKnife's Utils rather than standardising on ViewFinder or keeping c_2, because the class already depends on butterknife.Unbinder. Using one library's helpers avoids a second lookup utility that can drift. I'll also add an @Override unbind() with an empty body so the interface is met. Whether unbind() should also release the bound view references still needs a look. The other binding classes need the same import and call replacement, plus their own unbind().

A test should inflate the saved-cards row layout and construct the binding. It should then assert that all five fields are non-null and have the expected types, with main as a ConstraintLayout and btnDelete as an ImageView. It should also check that a layout missing one of these ids fails at construction with a message that names the field, such as "field 'btnDelete'", and probably that calling unbind() does not throw.